The logging calls in the recaptcha request handler, and in the other SDK classes that use the shared `Log` helper, go through methods whose names say nothing about severity, such as `set`, `getMetric`, `putMetric`, `CompositeMetrics` and `diff`. Nobody can tell from a call site whether a line is debug noise, routine info, a warning or a real failure, which makes the code hard to review and the log output hard to filter. Every call should read by level, as `debug`, `info`, `warn` or `error`. Messages and runtime behaviour must stay exactly as they are.

Right now `RecaptchaRequestHandler` logs through `Log.set` for its normal steps: calling init, init and execute success, `sendSuccess`, `sendError`, the `canDoRecaptcha` result, closing the handle in `onDestroy`, and the GPS package version check. The two failure callbacks, `onInitFailure` and `onExecuteFailure`, use `Log.CompositeMetrics(TAG, exception, message)`. The "platform not ready " path uses `Log.getMetric`. None of these names tells a reader what level the line is, so anyone reading the handler has to guess how serious each message is.

I think the cause is simply that the `Log` helper's method names don't match what the methods are for. Going by how each one is used, `set` marks ordinary progress, `getMetric` marks developer detail, `CompositeMetrics` takes a throwable and marks failures, and `putMetric` and `diff` appear elsewhere for error text and unexpected but survivable events. So I map them to `info`, `debug`, `error` with a throwable, `error` with only a message, and `warn`. I still need to check the `Log` declaration itself to confirm that each new name sends output to the same Android level as the old one. If it doesn't, this turns into a behaviour change and stops being a rename.

I'm keeping this to renaming call sites and their target methods. I'm not adding a wrapper or an alias layer, because a second set of names would leave two ways to log the same thing. The handler also has other unclear identifiers, such as `CompositeMetrics.diff.diff()` for timing, `CpuMetrics.set.removeCallbacks`, and the `com.netflix.games.internal.CompositeMetrics()` check in `execute`. Those are not logging and they carry real logic, so I'm leaving them alone. Mixing them into this change would make it harder to review and riskier.

A few details need care. The error methods come in two forms: `onInitFailure` and `onExecuteFailure` pass the exception, while the call sites that used `putMetric` pass only a message. Both forms have to exist so the exception and its stack trace still reach the log. The GPS package check uses a multi-line call with a string template, and only the method name should change there. Message text stays byte-for-byte the same, including the trailing space in "platform not ready ", so any log scraping or alerting keyed on those strings keeps working. The control flow stays as it is: the timeout cancellation in `onExecuteSuccess`, the first-result-wins clearing of `pendingCallback`, the unconditional `Logger.logEvent` in `sendError`, and the early return in `onDestroy` when there is no handle. None of that involves the rename.

The same rename has to happen in every other user of the helper, or the build breaks wherever an old name is still called. That includes `OAuth2LoginWebViewActivity` for debug, error and warn calls, `IdentityViewModel` for its session start and end logging, `NetworkErrorMapper`, `ProfilesGateActivity` and `MenuActionHandler`. There are probably more, so I'll search the project for each old method name on `Log` instead of trusting a list.

For testing, compiling gives most of the confidence, because a missed call site fails to build. Beyond that, a unit test on the `Log` helper should confirm that `debug`, `info`, `warn` and both `error` forms each emit at the matching Android priority and that the throwable form keeps the exception attached. The existing behaviour tests for the recaptcha handler should pass unchanged. In particular, only the first of success, error or timeout should reach the caller, and a failed init or execute should still report the same status code as before.